Deploying to WebLogic has two problems. First, when an uploaded jar contains directory entries, unpacking tries to write each one as a file and fails, so jars that carry explicit directory entries cannot be deployed. Second, when the EJB compiler runs, only its standard output reaches the deploy output. Its error messages are lost, and if it writes heavily to its error stream the compile can stall. Directory entries should simply become directories. The compiler's error output should appear in the deploy output so failures can be diagnosed.

In the jar extraction loop, each entry is checked against the projects directory. The parent directories are then created from the canonical path, and every entry is opened with a FileOutputStream, directories included. The existing comment already admits this. For a directory entry the target path probably already exists as a directory or ends with a separator, so opening it as a file throws and aborts the deploy. The fix is to check lEntry.isDirectory() after the parent mkdirs, create the canonical path itself with mkdirs, and continue. The containment check still runs first, so directory entries get the same path validation as files. I also need to update the comment to match.

For the weblogic.ejbc invocation, the code execs the command and reads only lProcess.getInputStream() until end of stream. The error stream is never read. Its contents never reach mOut, and if the child fills the error pipe buffer it blocks. We then wait forever for stdout to close. Redirecting stderr into stdout isn't available through Runtime.exec with a command string, and rewriting this to use ProcessBuilder is a larger change. Reading stderr after stdout would still deadlock. So I drain the error stream on its own thread and print each line to mOut. The thread is a daemon so it can't keep the JVM alive, and it closes its reader in a finally block. After the stdout loop I join it, so all error output is written before the jar-exists check. Lines from the two streams may interleave on mOut, which is acceptable. lProcess has to become final for the anonymous class.

Tests should cover two cases. A jar with explicit directory entries should extract into the right directories. A compiler that writes heavily to stderr should finish, and its output should show up in the deploy output.